The virtual keypad view still reaches the Android side through the old host class for everything: the platform subtitle, the activity's files directory, the screen size object, the config flags and posting redraws to the main thread. The rest of the app now goes through the Android system class instead, with renamed screen-size calls. The keypad should use that same entry point so it keeps building and lays out, draws and handles touches exactly as before: same grid size, same scale fix-up, same settings file and same option-key visibility.

Today VirtualKeypadView takes every platform detail from AppHost. The constructor sets the subtitle from AppHost.platform and builds the ui_setting.properties path from AppHost.activity's files directory. layoutKeys asks AppHost.getScreenSize() for the screen width and height, then for getResolutionWidth and getResolutionHeight to size the grid. When the draw area's aspect differs, it recomputes gridHeight and calls setVerticalScale. The caps-lock handling, onTouchEvent and the redraw helpers read AppHost.config.selectOptionsEnabled or call AppHost.postToMain.

The other code now goes through AndroidDojaSystem. SystemSetup, SoundFactory, ResourceSource and SoundResource all use AndroidDojaSystem.activity, and SoundFactory also uses AndroidDojaSystem.getInstance(). Keeping the keypad on AppHost would leave two sources for the same activity, config and screen size. If AppHost is being retired, which seems likely, the view would stop compiling. So I am pointing the keypad at the same class. The screen-size object there spells its calls differently: getWidth and getHeight for the logical resolution, and setScale where setVerticalScale was used. getScreenWidth and getScreenHeight keep their names.

The obvious alternative is a thin AppHost that forwards to the new class. That keeps two names for one thing and hides which one is real, so I would rather change the call sites directly. Each one is a plain static access, so the edit is mechanical. Nothing in the view's own logic changes. The bottom margin, the times-four scale arithmetic, the palette[1] write-back, the debug overlay sectors and the seltap.num parsing on first touch all stay as they are.

The part that needs care is the renamed screen-size calls. getWidth and getHeight must return what getResolutionWidth and getResolutionHeight returned, the logical grid and not the physical screen. Otherwise gridWidth and gridHeight and every touch mapping would shift. Likewise, setScale must affect only the vertical axis that setVerticalScale adjusted, since the argument is gridHeight divided by adjustForThreshold(320). I still need to check both methods in the new screen-size class before relying on them. postToMain must still hop to the UI thread, because setKeypadActive and setJoystickMode deliberately avoid a direct invalidate from the caller's thread.

Other things to check: every remaining reference to AppHost across the project, whether AndroidDojaSystem.platform and AndroidDojaSystem.config carry the same values the old fields did, and whether activity is already set when the view is built, since the constructor reads the files directory immediately. SystemSetup also depends on activity being set, so the order of initialisation probably matters in the same way for both.

A test should pin down the layout numbers from the comment in layoutKeys. A 1080 by 1920 screen with a 240 by 240 grid and a margin of 25 should give drawWidth and drawHeight of 1080 and originY of 363 when read through the new screen-size calls. It should also check that a mismatched aspect leaves the scale at gridHeight over adjustForThreshold(320) and writes gridHeight into palette[1]. Finally, with selectOptionsEnabled on, key 17 should follow capsLock, and the settings file should be read from the files directory on the first touch.